In the user page fragment, the array that holds the labels for the fixed grid items is called `strings`. The name says nothing about what it holds, and it sits next to an `images` array whose order it must match. The label field should get a name that says these are the item names. Its uses in the grid setup and in the comments about ordering and click handling should follow. The goal is readability only: the labels, their order, and how the grid behaves must stay exactly as they are.

The fragment builds its grid from two parallel arrays. `images` holds drawable ids, and `strings` holds the Chinese labels from "我的简历" to "工程机械". In each place that fills `userGridBeans`, the loop runs over `images.length` and calls `setName(strings[i])`. Several comments depend on that pairing. One says the two arrays must have the same length or `strings[i]` throws ArrayIndexOutOfBoundsException. The javadoc on `images` says the order must match `strings` and the case numbers in onItemClick. The click listener's comment says positions 0 to 7 come from the `strings` array. The problem is the name alone: `strings` describes the type, not the role. Next to `images` and `setName`, calling it `names` makes the pairing obvious.

I'm renaming the field to `names` and changing every reference in the same pass: both `setName` calls and the three comments that mention the array. Keeping the comments in step matters here, because they are the only record of the ordering rule, and a stale name in them would mislead more than the old field name did. I'm keeping the array contents and order exactly as they are, so "物流入驻" stays at index 6 alongside `ic_user_wuliu`. That means the index-based dispatch for positions up to 7 and the name-based dispatch above that behave the same as before. The field is private, so nothing outside the fragment can refer to it, but I'll still search the class for any other `strings` reference so nothing is left uncompiled.

Nothing observable changes, so a new test adds little. If the project has any fragment or UI check, it should confirm that the grid still shows the same eight labels against the same icons in the same order.